Playback statistics go wrong in two playlist and player cases. If the viewer pauses and then picks another item from the playlist, the new item's start is never reported. Separately, if the server refuses a duplicate start report that comes back after the viewer has left the player, it must not lead to another start being recorded. Both cases should be covered by player tests.

The statistics reset that runs when a new item is loaded clears the playlist, the accumulated time, the last position and the started flag. It leaves the paused flag and lastSystemTimeSent as they were. So after a pause, the next item probably begins with paused still true, and its first playback report takes the resume path instead of sending "start". I want the reset to clear paused and also zero lastSystemTimeSent. Then a new item starts clean, and a live pause never measures from an earlier item's start. The resume path should also refresh lastSystemTimeSent for live streams, so that paused time is not counted. Doing this in the reset is better than adding special cases where items are picked, because every item change already goes through the reset.

For the tests, one plays the pl2 playlist, starts and pauses v1, clicks the second child of the media list, waits for v5 to stream, reports a start, and expects a "start" view for v5. The other reports onPlaybackStarted twice in quick succession on a single video, presses back, waits until the activity is finishing and then another 500 ms, and asserts there is exactly one "start" view. That pins down that a refusal arriving after the player is gone probably needs a guard in its callback so it does not produce a second start. That handling still needs checking.